Three of the header-2 label style properties are mislabeled. Each style's id and color belong together, but they sit under a neighbouring property name. Anyone referring to HEADER_2_ON_SURFACE_PRIMARY_STYLE, HEADER_2_ON_SURFACE_VARIANT_STYLE or HEADER_2_ON_SURFACE_STYLE gets a differently colored header than the name promises. Each of these properties should produce the style its name describes, so headers render in the intended color.

Right now HEADER_2_ON_SURFACE_PRIMARY_STYLE is built with the HEADER_2_ON_SURFACE id and the onSurface color. HEADER_2_ON_SURFACE_VARIANT_STYLE carries the PRIMARY id and the primary color. HEADER_2_ON_SURFACE_STYLE carries the VARIANT id and the onSurface_variant color. A comment even admits that the id/color pairs are correct but sit under shifted property names. So the fix is to rotate the bodies, not to recolor anything. Each property gets the id matching its suffix, keeps that id's existing color, and keeps the header_2 font. Then the comment can go. The alternative, renaming the properties to fit their bodies, would keep the awkward mismatch with the style-id constants and churn every caller.

Callers that used these properties because of the color they actually produced will now render differently. Those usages probably need a look. A test should assert that each of the three properties has the styleNameResId matching its name and the paired color resource. If the container registers these styles by id, the lookup result is probably unchanged, since the same three id/color pairs still exist.